The merge-picker mode of document selection is identified everywhere by a bare number, 13. Every screen that opens the picker passes 13 as "selectDocType", and the list fragments in the picker compare against 13 to decide on ordered selection, highlighting and refresh behaviour. Nothing ties these scattered literals together, so the meaning is unclear to readers, and a typo or a future renumbering would quietly break merging on some screens. The mode should be referred to by one shared, named value wherever it is sent or checked, with behaviour unchanged.

The WeChat file fragment branches on selectDocType == 13 in four places. In that mode it tints the row whose path matches the document being handled. The row click skips the plain selected-flag toggle. The sync loop refreshes the whole list for every item, because ordinal numbers can shift. The item-click path only toggles isSelected directly when the mode is not 13. The QQ and app-internal fragments repeat the same checks. The launchers in the favorites, recent, search, docs, preview and merge-manager screens all put 13 into the intent. The value is a cross-file contract that lives only as a magic number, and the comments have to keep explaining what "mode 13" means.

I'll reference FileContants.DOC_PDF_MERGE, which other files already use in launchers and checks. It probably lives in the filemanager package. I'm using it rather than defining a private constant per class or an enum. An enum would change the intent extra's type and how SelectDocumentActivity reads it. A per-class constant would just scatter the definition again. Keeping an Int in a shared object leaves the extra an Int that every receiver already reads. The constant's value must still be 13, and I need to confirm that where it is defined. Any sender or receiver I miss that still uses the literal would keep working for now but drift later. So I should grep for the remaining "selectDocType" comparisons and putExtra calls, including in SelectDocumentActivity itself.

Only identifiers change here, not logic, so behaviour should be identical. A test should check that opening the picker from any of the merge entry points still gives ordered numbering and highlights the handled document. It should also check that non-merge modes still toggle selection without ordinals.